The deposit confirmation bottom sheet no longer builds against the reworked deposit confirmation screen. The screen is now a plain top-level composable, like other screens, and its action type can carry more than a close request. The fragment should render it and still dismiss on close only.

Today the fragment renders the sheet through DepositConfirmationComponent.DepositConfirmation(viewModel), which treats the component as a holder object with a nested composable. handleCloseEvent is an expression-bodied when over DepositAction with a single branch, DepositAction.Close -> dismissFragment(). That only compiles while Close is the one and only case. The screen is moving to the same style as SettingsComponent and PrechatComponent, a top-level function that takes the view model. DepositAction is probably gaining more subtypes, so both call sites have to follow.

I call DepositConfirmationComponent(viewModel = viewModel) directly inside TacticsTheme. I match Close with `is`, which works whether it stays an object or becomes a class. I add else -> Unit because this handler only cares about closing and the other actions are handled elsewhere, probably in the view model. I could list every subtype for exhaustiveness, but that would couple the fragment to actions it never acts on. A test should check that a Close action dismisses the fragment and that any other action leaves it open.